Posts with five or more images in the scene report list get one grid column per image, so the thumbnails shrink into a single cramped row. The column count should stop at three, while four images keep their 2x2 layout. This keeps thumbnails readable.

In bindPictures the span count for the GridLayoutManager is the raw size of item.getImglist(). The only special case is exactly four images, which get two columns. Five images therefore become five columns, six become six, and so on, and every thumbnail shrinks as the count grows. The method already returns early for a null or empty list, so the span never drops below 1 here. The fix is to cap the span at three after the four-image check. Four still becomes 2, and anything above three becomes 3, so extra images wrap into more rows.

The same span logic lives in LiveNewsListAdapter's bindLiveMutilImgs and in ReportDetailBaseFragment's bingImgMuti. They need the same cap so the list, the news feed and the detail page lay out images the same way. Their doc comments, and the one here, should say "up to 3".

A test should check the span for each count: 1→1, 3→3, 4→2, 5→3, 9→3, plus that an empty list returns early.